When every line being scored is a score-only (fractional) line, SpeakScoreUtil returns NaN. It divides zero by zero and then averages the NaN. These sets should get the mean of their score-only lines instead. Sets with point-scored lines should score the same as before.

Both scoring methods in SpeakScoreUtil compute score / maxScore with no guard. When no lines carry point scores, maxScore is 0, so the ratio is NaN. The fractional branch then averages that NaN with fractionalOut, and the result stays NaN. An existing comment in the first method even notes this. Any consumer of the score would get NaN rather than a number. The second method has the same shape, so I need to fix it the same way.

I'm guarding on maxScore != 0 in both places. When it is zero, the final score uses fractionalOut on its own rather than halving it against a placeholder zero, since that would wrongly drag it down. If there are neither point lines nor fractional lines, the result becomes 0.0. Mixed sets keep the existing half-and-half average. Tests should cover a fractional-only set returning its mean, an empty set returning 0.0, and a mixed set whose value is unchanged.